The section supplier refers to its three captured states and to the interface it implements only through unclear short names, so it is hard to tell what it holds or how it gets called. It should use the standard Compose state type and Kotlin's no-argument function interface, matching the neighbouring page and picker classes, so the UI code can be read and maintained.

Today AppSectionSupplier implements g2.a_2 and keeps three public final c0_2 fields, which the constructor assigns in argument order along with an int variant. Nothing in those names says that c0_2 is a mutable Compose state or that g2.a_2 is a zero-argument callback. The neighbouring classes, ShortcutPageDispatcher, BackupPickerAction and ShortcutPickerFunction, are moving to MutableState, Composer and the Kotlin FunctionN interfaces at the same time. I want this class to match them instead of leaving one class that still uses the unclear names.

I am only swapping types here: MutableState for c0_2 and kotlin.jvm.functions.Function0 for g2.a_2. The fields and the constructor keep the same order and semantics, so there is no need for wrappers. The class comment's warning still applies. All three parameters have the same type, so the compiler will not catch swapped arguments, and this change does nothing about that.

I still need to check that the class's invoke method fits Function0's signature. I also need to check that its calls into ShortcutPickersKt and every construction site compile against MutableState. A test should build the supplier with three distinct states, confirm that each field holds the state passed in that position, and confirm that invoking each variant behaves as it did before.